Two problems on the house trends detail screen. When loading the details fails with a network exception, the user sees nothing: the screen just keeps its default layout with no explanation. Tapping praise can crash the app when the server returns a praise count that is missing or not a number. The user should see a message when loading fails, and toggling praise should never crash.

The detail request's observer overrides both onFailed and onException with empty bodies, so every error is ignored. The layout keeps its defaults and bean stays null. For network exceptions, I want the default handling in BaseObserver, which probably shows the network message. The simplest way is to drop the empty onException override rather than write a custom toast here. I still need to confirm what BaseObserver does by default. I also need to check whether the remaining empty onFailed override stops the server's message from appearing, since the comment I'm updating claims it is shown. The success path is unchanged: only code 200 calls setViewData. Once the override is gone, the ExceptionReason import may no longer be used, so I should check it.

The praise toggle runs after the server accepts the change. It reads praiseNum with !! and toInt(), so a null or non-numeric value throws and the app crashes. I'm replacing that with a null-safe toIntOrNull() that falls back to 0, in both the "0"→"1" branch and the other branch. The isPraise flip itself stays the same. Tests should check three cases: a null praiseNum becomes "1" when praising, a non-numeric string is treated as 0 instead of throwing, and a valid number still goes up or down by one. I'll also update the comment to describe this behaviour.